The settings screen's recomposition lambda in SettingsFragment is out of step with the screen composable it replays. It still calls the fragment's old `SettingsContent` entry point and stores the UI state and theme under the old types. The fragment's screen composable now has a new name and takes a different UI-state type and theme type, so the lambda no longer lines up with it.

It should replay the current settings screen call, with every captured argument and flag word in the same order. Recomposition must rebuild the screen exactly as it was first drawn.

`SettingsScreenLambda` captures every argument of one settings screen call so the call can be replayed on recomposition. Today it imports `app.language2.ViewState` and stores `theme` as that type. It stores `uiState` as the package-local `UiState`, and its invoke method calls `fragment.SettingsContent` with the captured values and the three flag words. The fragment's screen composable is now `SettingsScreen`. It expects a `settings.SettingsUiState` for the UI state and a `device.LanguageState` for the theme, so the replay call and the stored field types both have to follow.

The fix is narrow. I change the field and constructor types, swap the import for `device.LanguageState`, and point the call at `fragment.SettingsScreen`. I could keep the old field types and convert at the call site, but the lambda should hold exactly what it was given. A conversion would also need code that maps one state into the other, which nothing calls for. I write `settings.SettingsUiState` fully qualified rather than importing it, probably so it cannot be confused with the bare `UiState` name this package already uses. That still needs a look.

The risky part is argument order. Many parameters share the `Function0` and `Function1` types, so a misplaced slot or callback would still compile but wire the wrong thing. I leave the order of the captured values untouched, along with the way the flag words are handed on; `flags3` is already passed through `updateChangedFlags`. Only the callee name and the two types change. I also update the comments so they name `SettingsScreen` instead of `SettingsContent`. The sibling lambda for the dropdown row needs the same treatment: it should call `SettingsDropdownItem` and carry a `ComposableLambda` for the text style. Any other captured lambda that still names an old fragment method probably needs checking too.

A test should build the lambda with a distinct value for each slot and callback, a known `SettingsUiState` and `LanguageState`, and known flag words. Invoking it should reach `SettingsScreen` with every argument in its original position and the flag words in the order captured. A swapped pair of same-typed callbacks must make that test fail.